FontLoader keeps its typeface cache in the project's own MemoryCache from the rmaudio package, even though fonts have nothing to do with audio. The wanted outcome is that font loading no longer depends on that audio class. The cache should keep the same small size of 16 entries.

Today FontLoader declares typefaceCache as a MemoryCache and builds it with a capacity of 16 in its static initializer, right after typefaceProvider is picked. MemoryCache lives under com.midatia.core.rmaudio, so this font code is tied to an audio package for what is only a small keyed cache. The platform's android.util.LruCache does the same job, and the new font-provider fetch class already uses it, also with 16 entries. Switching to it keeps the caches consistent and drops the dependency. Writing another cache class would only add code for no gain.

The field type and the constructor call both change, as well as the import. I still need to check every caller of typefaceCache. They probably use get and put, which LruCache also has, but any method that is only on MemoryCache would break. A test should confirm that a typeface stored under buildCacheKey is returned on the next lookup.